GO_Player still compares and sets its action state with the bare literal 0 for the normal state, and callers elsewhere pass raw numbers such as 10 for the sally state. Readers have to guess what these numbers mean, and a renumbered state would break silently. Every action-state reference should use a named constant, not a magic number.

In GO_Player, the normal action state is written as the literal 0 in four places. These are the case label in the per-frame action switch, the reset to normal at the end of actionTransparent, the check in haveDamage that only triggers the area damage and the transparent state when the player is in the normal state, and the case label in setActionType that clears transparency and blinking. Every other state in these same switches already uses a named constant like ACT_SALLY or ACT_TRANSPARENT, so the bare 0 is inconsistent and easy to misread. I'm replacing each of these with ACT_NORMAL. The value stays the same, so behaviour shouldn't change, provided ACT_NORMAL equals 0. I need to confirm that where it is defined, probably on GameObject since GO_SakanaHead uses it too.

The same cleanup touches other files. Stage's calls to setActionType(10) become GO_Player.ACT_SALLY, which also needs to resolve to 10. GO_SakanaHead's kill(1) becomes KILL_BOMBER, and Ending's routeEndCase 0 becomes REND_STOP. A test should check that after taking damage in the normal state, the player goes transparent, and that after two seconds' worth of frames it returns to the normal state.